The listener that saves the map color mode dialog's state on dismiss no longer matches the dialog's renamed, now-visible fields. Dismissing the dialog must again store the chosen color mode and the automatic night mode setting, then flag the map for refresh.

On dismiss, the listener reads the checked button of the host's radio group and maps it to a mode: the host's night mode radio gives 1, rbModeTwo gives 2, and rbModeThree gives 3. No match gives null, and colorMode is left alone. It saves nightModeAuto from the host's checkbox whatever the mode, then sets refreshPending. The problem is that it still uses rgModes, rbNightMode and chbNightModeAuto. The dialog class now calls these modeRadioGroup, nightModeRadio and nightModeAutoCheck, and they are no longer private.

I only point the three host accesses at the new names. The mapping, the null fallback and the unconditional nightModeAuto write all stay as they are. I could have added getters on the host, but the fields are already public, so that would add nothing. rbModeTwo and rbModeThree are not read through host, so they stay untouched, though their source probably needs a look. A test should check that each button stores 1, 2 or 3. It should also check that no checked button leaves colorMode unchanged while still saving nightModeAuto and setting refreshPending.